The dialog code calls getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private access, and the files are inconsistent with Android conventions. Every such call should state the private mode by name, and stored behavior must not change.

In PromoDialogGate, both the check that reads "nAnswered" from the "promoDialog" file and the method that writes the current time back pass a literal 0 as the mode. The same pattern runs through the other dialog classes. RateDialogs, NewsletterDialogs, PromoVideoDialogs and PromoShowListener all use it for their "prefs", "newsletter", "promoVideo" and child-mode files, and WardrobeImageShare uses it for "promoText". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same keys and the same access.

I replace each literal with Context.MODE_PRIVATE and import android.content.Context where it is missing. I leave the surrounding logic alone: the timestamp check, the answer counting and editor.commit(). Mixing the constant and the literal would defeat the point, so I will grep the project for any remaining getSharedPreferences(..., 0) calls, since other files probably have them too. WardrobeImageShare already uses a context, but it still needs a look to confirm that Context is imported there. No new test is needed beyond the build compiling. The existing behavior for reading and writing preferences should still hold.